The order-modification book-date validator has already loaded each organization's close date into a map. It still sends every bill through a book-date service call with placeholder arguments just to read that date back. The lookup should read the org's close date directly, so the check is easier to follow.

Right now, for every bill, the validator calls OrderBookDateService.queryMaxBookDate. It passes the org id from MpdmDyObjUtils.getDyObjId(bill.get("org")), a hard-coded 0L, the orgCloseDates map and null, then uses the result as closeDate when checking the treeentryentity rows. The map is already keyed by org id and filled before the loop. The 0L and null placeholders hide what the call adds, if anything. A plain orgCloseDates.get on the same org id says what the validator means. The surrounding work in this batch is the same kind of simplification.

Before I drop the call, I need to confirm that queryMaxBookDate, with a 0L second argument and a null fourth, does no more than return the map entry. If it applies some other rule, this becomes a behaviour change and not a cleanup. An org with no entry now gives a null closeDate, so the row checks that follow need a look for null handling. A test should pin down that closeDate equals the map value for a known org, and that a bill whose org has no entry is handled the same way it was before.